BackgroundTask, the suspend lambda that runs the small coroutine bodies for the settings and browse screens, no longer builds against the rest of the project. It still calls members that the view models and payload classes no longer have, and it depends on classes the tree no longer provides, such as CoroutineLauncher, PlayerCore, ApiResponse, Strings and RandomItemLoader. I want it to compile against today's classes with each remaining body doing the same job it does now. The bodies that nothing in the project starts any more should be parked with the other leftovers instead of holding up the build.

Today the class picks a body by `label`. Kind 27 hands an SMB payload to AddSmbViewModel. Kind 28 posts a WebDAV payload on a SingleLiveEvent and then connects. Kind 26 does the same for Emby, then cancels any running `connectJob` and starts a new one. Kind 22 deletes a temp log file and warns on failure. Kind 29 passes the first item of a query result to an ActionHandler. Kind 18 shows a long toast through PlayerCore. Most of these bodies reach for names the current classes don't have: `addSmbServer`, `payload.share`, `savedEvent`, `post`, `connect`, `buildServerUrl`, `scheme`. The helpers `CoroutineLauncher.launch`, `Strings.concat` and `ApiResponse.getValue(RandomItemLoader.properties[0])` are gone too, so the file can't compile.

My fix is to rename each call to its current equivalent and leave the logic alone. AddSmbViewModel's entry point is now `testConnection`, and the share field is `shareName`. MediaSourceViewModel exposes `pendingMutable` and also has `testConnection`. BrowseViewModel has `eventChannel` and `buildUrl`, and the Emby payload names its scheme `protocol`. I still need to check that each of these signatures matches: the SMB `testConnection` has to take six strings, and the WebDAV one has to take the payload. For the event, `setValue` replaces `post`. That changes timing. `setValue` probably has to run on the main thread and delivers synchronously. I'll confirm that these bodies run on a main-bound scope, which is likely since they come from the view model scope. The order stays as it is: the saved event goes out before the connection attempt, so observers see the config whatever the outcome.

Instead of calling the missing launcher I'll call kotlinx's `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, with mask 3 so the context and start mode take their defaults. CoroutineTask then gets five arguments, not six, so I need to confirm that constructor exists. For the paged query I'll read `Response.getContent()` from the Jellyfin SDK, which makes the property lookup through RandomItemLoader unnecessary. For the delete-failure log I'll use `Intrinsics.stringPlus`. Result unwrapping in kind 22 goes through ResultJava's `exceptionOrNull` and `box`, and I still need to check that this helper is in the project. I'm also switching `Function2` to its generic form so the raw type stops producing warnings.

Kind 18 can't be fixed the same way, because PlayerCore isn't in the tree and no project file constructs that kind. I'll move its create and invoke cases, plus the PlayerCore and RandomItemLoader imports, into the excluded leftovers file under app.settings, and add 18 to that file's header list. The alternative is a stub PlayerCore, which would keep dead code compiling for nothing. One edge case: once the case is gone, a `create` call with label 18 falls through to the default branch and builds a kind 29 with the wrong casts. That can only happen if someone starts constructing kind 18 again, so the header note is what guards it.

A few other things need a look. The comment in the SMB body still says the port goes to `addSmbServer`, so it should name the new method. Kind 29 keeps its null result on an empty item list through `firstOrNull`, but `getItems()` on a null content would still throw, just as it does today. The unused `Strings` import also goes.

For tests: kind 28 should fire `pendingMutable` with the payload before `testConnection` is called. Kind 26 should cancel an existing `connectJob` and store the new one, with a URL built from `protocol`, `host` and `port`. Kind 29 should pass the first item, or null for an empty list. Kind 22 should warn with the file name when the delete fails and return the boxed result either way.